Several AppSession methods have names that do not say what they do. isSignedIn reports whether instant reward codes are cached, setTicketUsed sets a code's redeemable flag, setExpiredPromotions stores the my-tasks list, and hasLivePromotions reports whether featured promotions still need fetching. Callers read wrongly because of it, so the names should match the behaviour without changing any logic.

In HistoryListActivity, a successful shipping claim calls setTicketUsed(pendingTicketPosition, false). That method gets the CodeRewardModel at that position in instantRewardCodes and sets its redeemable flag, so nothing about a ticket is involved. onDestroy clears the session by calling setExpiredPromotions with null, but that setter assigns the myTasks field, not a list of expired promotions. I am renaming these to setCodeRedeemable and setMyTasksCache so the call sites say what they touch. The arguments, including the (List<RaffleModel>) cast on null, stay as they are. Leaving the old names and only fixing the Javadoc would not help, because the names are what a reader sees at each call site.

The same confusion sits in the other AppSession methods. isSignedIn really means the instant codes are empty, and DashboardActivity's comments describe sign-in state as a result. I am renaming it to isInstantRewardCodesEmpty and correcting those comments. I am renaming hasLivePromotions, as used by RafflesCategoryFragment, to needsFeaturedPromotions. Every method keeps its body, so behaviour does not change. I still need to search for any remaining callers of the old names so the build passes. A test can check that setCodeRedeemable(position, false) leaves the code at that position non-redeemable, and that setMyTasksCache(null) leaves the my-tasks check reporting empty.